The force-update handler no longer fits the shared pieces it depends on. It checks the fragment manager's saved state through an unclearly named call. It calls the update-app bottom sheet with the old parameter set. It sends users to the store through an activity-specific helper. Its activity hook does not match the callback it implements. The handler should again show the update sheet with the configured title, both messages, and the button text, and the button should open the app's store page. The configuration should also be readable from outside the handler.

Today `ForceUpdateHandler.showForceUpdateDialog` returns early when `fragmentManager.W()` is true. The name is unclear, but it is meant to be the saved-state check, so I'll use `isStateSaved`. It then calls `showUpdateAppBottomSheet` as a plain function, passing the fragment manager plus `title`, `message1`, `message2`, and `confirmAction` read through `value?.getData`. The sheet helper is now a `FragmentManager` extension that takes one `description`, a `buttonText`, an `imageUrl`, and a `parametersSupplier`, so the call has to be reshaped.

I'll join the two messages with `listOfNotNull(...).joinToString("\n")`. That way a missing message leaves no stray blank line, and two missing messages give an empty description. Title and button text get `orEmpty()`. I'm also dropping the `?.` on `value`, which is probably non-null now; I still need to confirm that in `GetForceUpdateConfig.Config`. For `imageUrl` I'll pass an empty string. Whether an empty value falls back to the bundled update image depends on which helper this import resolves to, so I need to check that. The store launch moves from `activity.onOpenPlayStore` to a `Context` extension in core util. That helper tries the `market://` intent and falls back to the web store URL on `ActivityNotFoundException`. I'd rather do that than keep an activity-bound helper.

The override becomes `onActivityStarted`, which is probably what `ActivityActiveCallbacks.ActivityCallback` now declares. I need to verify that, and check that nothing else still calls `checkUpdate`. I'm also adding `getForceUpdateConfig()` so other code can read the lazily injected config. Tests should pin down four things: the message joining, including the cases where one or both messages are null; no sheet when the state is saved; the finishing/destroyed guard; and that the button opens the store, falling back to the browser when no store app is installed.